In the quiz screen's onCreate, the wrong and correct answer sounds sit in local variables and are also copied into the wrongPlayer and correctPlayer fields. This duplication should go: the Next button should use the same field instances that the rest of the activity manages, so there is one clear owner for each player.

Right now onCreate calls MediaPlayer.create twice into locals mp and mp2, assigns them to wrongPlayer and correctPlayer, and the Next listener captures the locals and passes them to checkAnswer. Both names point to the same objects, so behaviour is identical today. But the lambda holds its own captured references. If anything later resets or releases the fields (onDestroy probably does, which still needs a look), the listener would quietly keep using the old instances. The aliasing also makes it unclear which reference is authoritative.

I'll assign create's results directly to the fields and have the lambda read wrongPlayer and correctPlayer when it runs. I'm keeping checkAnswer's signature rather than having it read the fields itself. The same pattern appears in other testd1 variants, so they get the same treatment. MediaPlayer.create can return null, and that stays as before. A test should confirm that a click hands checkAnswer exactly the field instances.